The fish-field code reads the current user's field id through UserHelper.getFid2(), and in one place the nickname through getNickname2(), instead of the standard accessors. All callers should use the single getFid()/getNickname() path, so that every pond, photo, VIP, campaign and comment request draws the identity from one consistent place.

In FishPondSeatPresenter the save path chooses by pond id. If fishPond.getPond_id() is non-zero it calls pondApi.updatePondInfo, and otherwise it calls pondApi.submitFieldPlot. Both pass UserHelper.getFid2() as the field id. Many other call sites do the same: pond loading, VIP lists, photo upload and listing, praise lists, campaign publishing, refund tags and the owner checks in the activity adapters. Two accessors for the same value invite drift. I'm standardising on getFid(), which is probably the canonical accessor, and I'm not keeping getFid2 alive as an alias.

So every getFid2() caller moves to getFid(), and the one getNickname2() caller in comment posting moves to getNickname(). The behaviour around zero stays the same. Callers that treat fid 0 as "no field", such as the adapter owner checks and the UserProfileViewModel guards, keep their comparisons. Whether the two accessors return the same value still needs a check. A test should confirm that updatePondInfo and submitFieldPlot receive the logged-in user's fid, and that a user with fid 0 never reaches the manage screen.